The AdMob interstitial and block ad managers use unclear parameter names, such as a bare `i` for the load failure code and `_listener` for the callback argument. Callers and maintainers can't tell what these mean at a glance. Rename them to self-describing names without changing any behavior.

In AdMobInterstitialManager, the `onAdFailedToLoad` override names its argument `i`, even though it is the error code it logs. `load` takes `_listener` and stores it in the `callback` field. The underscore prefix only existed to avoid a clash with the field name. I'll call the override's argument `errorCode`. I'll call the method parameter `callback` to match the field and the callback type, and assign it through `this.callback` so that it still writes the field and not the parameter to itself. Forgetting `this` here would quietly break the callback, so that is the thing to check.

AdMobBlockAdManager has the same `onAdFailedToLoad(int i)` and `show(AdMobBlockCallback _listener)`. I'll rename those in the same way and update its comment so it refers to `callback`. Other ad managers probably follow the same pattern and still need a look. Behavior stays the same. Calls to `load` made while `loading` is true are still dropped, and `show` without a loaded ad still does nothing. A test needs to confirm that the stored callback still receives `onFailure` when a load fails, and that `show` still stores its callback in the field.